The fragments use view-binding classes generated from this module's own layouts, such as the email-captcha, device-list, mine-sub, input-account, set-new-password and email screens. Those screens' bindings now come from the shared UI module, as `app.ui.binding.EmailCaptchaBinding` and its siblings. Every fragment, the reset-email-captcha screen included, should use the shared bindings so the screens render from the shared layouts and the module still builds.

ResetEmailCaptchaFragment keeps a lateinit `mViewBind` typed as FragmentEmailCaptchaBinding. It builds it in getViewBind by looking up the static `inflate(LayoutInflater, ViewGroup, Boolean)` method through reflection, invoking it with attachToParent false, and casting the result. That single instance is then returned as the unchecked VB. Because the binding now lives in `app.ui.binding`, the import, the field type, the class literal passed to getMethod and the cast all have to name EmailCaptchaBinding. The reflective lookup is kept as it is. The shared class presumably still exposes the same static three-argument inflate, since EmailCaptchaBinding.inflate(inflater, container, false) is called directly in EmailCaptchaFragment. Switching this fragment to a direct call would be a separate cleanup and isn't needed here.

The risk is in view IDs. In EmailCaptchaFragment the shared layout renames `skip` to `tvSkip`, so I still need to go through every `mViewBind.` property this fragment uses and check that it exists with the same name in EmailCaptchaBinding. The reflection only fails at runtime if `inflate` is missing, so a test should open this screen and confirm that the binding inflates and its listeners attach without crashing.